NameValue.getValues() declares a T[] return but always builds an Object[]. So a caller who assigns the result to a String[] gets a ClassCastException at runtime. The array it returns should have the values' real element type, so that typed callers work.

Right now getValues allocates a plain Object[] of values.size(), copies the Vector into it and casts to T[]. The existing comment even admits that the runtime type is Object[] whatever T is. Erasure means T is unknown here, and the class has no Class<T> field to build from. I don't want to change the constructor or the signature, so the runtime type has to come from the elements. I start from the first value's class and climb getSuperclass until every value is an instance of it. That gives String[] for strings, and Number[] for a mix like Integer and Double. Object is the top of the chain, so the loop always ends. An empty instance has nothing to inspect and falls back to Object[].

Array.newInstance builds the array, and copyInto still fills it. A null value would make firstElement().getClass() throw, so I should check whether nulls can get into values. A test should assign a lookup of string values straight to String[] and compare the contents. ArrayManager.merge has the same Object[] problem and needs the same treatment.